The analytics utilities can report many events, but nothing reports when a driver enters a parking duration for a session built on the new session model. We cannot see how people pick durations, how long they ask for, or whether they are starting or extending a session. Please add an Amplitude "duration entered" event for these sessions. It should carry the selection method, the requested duration, the time unit, the minutes until parking starts, the rate option, whether this is an extension, and the session id. It should send nothing when key data is missing or the source is unknown.

Right now the analytics object has senders for events like the Rokt offer display, each going through sendSafely with a metrics event enum and an attribute map. Nothing covers duration entry for NewParkingSession. The data I need is mostly on the session and its quote. The getParkingQuote extension is already imported here. The requested duration and the rate option would come from durationMinutes and rateOption in the same core entities package. I'm importing those, and they still need a quick check that they exist with those shapes.

I'm splitting the work into a convenient entry point, sendDurationEntered, which takes the session, the source, the time unit and the extend flag. It pulls the quote itself and delegates to a fuller send overload. The overload takes a container and a session separately, even though today both are the same object. I think the rate option belongs to the container, and keeping them apart lets a caller pass a different container later. The container, session, quote and source are nullable, so callers don't have to check first. It returns early without sending when the container, session or quote is null, when parkingSessionId is empty, or when the source is null or DurationEnteredSource_Unknown. Unknown sources would only add noise to the dashboards.

Time until parking starts is the quote's startTime minus now, converted to minutes. I clamp it at zero so a start time already in the past doesn't report negative values. The selection method uses DurationEnteredSourceEnum.toString and falls back to an empty string, and the rate option falls back to an empty eligibilityName. Call sites on the duration screens are probably changing elsewhere. Tests should check that the event is skipped for each guard condition and that a past start time gives zero. They should also check that the map keys and values match what Amplitude expects.